The class behind the home screen's first-run work has a name and entry method, ProfileInstallerHelper and startInstall, that hide its main job of creating the ringtone folder and seeding the phrase table. Readers and tests calling it are misled about what it does, so the name should reflect its real job.

Right now ProfileInstallerHelper is named after one minor duty. startInstall makes the directory named by R.string.txt under the external files dir and then hands off background work. In TaskRunner, case 19 takes the target as a ProfileInstallerHelper and reads the AppDatabase from the context. It fetches textDao to fill the phrase table. The same class also acts as an audio processor, where kind 6 mixes sample pairs and halves sizes, and it logs profile-installer results, pads cards and supplies executors. Its name and Javadoc describe only part of that.

I am going with a pure rename, to FirstRunSetup with start(Context), and rewriting the class doc to lead with first-run setup. Splitting the class apart would be a larger refactor with more risk. The kind constructor argument and the behaviour stay the same. Every caller has to follow the rename: TaskRunner's import and its case 19 cast, HomeFragment, StartupTask, and the MixMusicTest and ResultActionsTest setups that run case 19 to seed the table. The tests should still show that seeding fills the phrase table as before.